The home screen's "about studio" card renders empty: its title, subtitle and action button never receive any text, and tapping the button does nothing. The card should show the studio's name, its label and its subtitle (on the button), and tapping the button should hand that subtitle to the home screen's contact action.

Right now `executeBindings` in `ItemHomeAboutStudioBindingImpl` only snapshots and clears `mDirtyFlags`, then returns. Nothing is ever pushed into `titleText`, `subtitleText` or `actionButton`, even though `slide` and `pageInfo` get set. I'll fill it in the same way generated bindings usually are. First I copy `pageInfo` and `slide` into final locals so a click lambda can capture them. When the slide-related bits (`0x6`) are dirty and `slide` is non-null, I set the three texts through `TextViewBindingAdapter.setText`. The studio name goes through a null check on `getStudio()`, because a slide without a studio should show an empty title rather than crash.

The click listener is rebound whenever any of the bits in `0x7` changes, since it depends on both variables. It is cleared to null when either `pageInfo` or `slide` is missing. Tapping calls `pageInfo.showEmail` with `getStudioSubtitle()`. The comment I'm writing calls the button a phone number that dials, so I still need to confirm `showEmail` is the intended handler for that value. Tests should check that binding a slide fills all three views, that a missing studio gives a null title, and that a click forwards the subtitle. They should also check that the button has no listener while `pageInfo` is null.